The getView method of the chat list adapter is hard to follow. Its local variables have names that say nothing about their role: numbered view names (textView2, textView3, imageView, imageView2), terse time names (dt1, lTime1, lTime2), filestr and filestr2 for the message content, and fff for the expected audio file. Anyone changing how friend and self messages render has to trace each findViewById call to learn which view is the avatar, the timestamp, the voice duration or the picture. I want these locals to have names that say what they hold, with no change to how messages look or act.

getView builds each chat row in one of two branches, friend or self. Each branch inflates its layout and looks up a text view, an avatar ImageView, a time TextView and a second ImageView for attached pictures. The friend branch also looks up a yuyintime TextView for voice duration. It then sets avatar and visibility, parses getContactName() with the last two characters dropped, and shows the time only when the message is more than 180000 ms old. Last, it checks getPhone() for "_mp3" or a .jpg/.JPEG/.jpeg] ending to choose voice or image handling.

The logic is fine. What is hard is reading it. imageView versus imageView2 and textView2 versus textView3 tell a reader nothing, so each use sends them back to the R.id lookups. The time block has dt1, lTime1 and lTime2, when what it holds is the sent time and the current time. filestr holds the whole message content, not a file path. fff is the local file that the audio name is extracted into. The comments already explain what these do, which shows the names don't carry that on their own.

So I'll rename locals and nothing else. image_chat_friend and image_chat_self become avatarView. time becomes timeView. image_chatto and image_chatfrom become pictureView. yuyintime becomes voiceTimeView. In the time block I use sentDate, sentMillis and nowMillis. I keep sub, since sub = nowMillis - sentMillis already reads clearly. filestr and filestr2 both become content, and fff becomes extractedFile. The branches sit in separate if/else blocks, so giving both the same names causes no scope clash. Using the same names in both is the point: it makes the two branches easy to compare. I'm leaving aa and filename alone for now. filename is already clear, and aa is an intermediate whose format is described by the comment next to it.

The duplication between branches invites pulling out helpers, for example for avatar loading, time display and voice/image setup. I'm not doing that yet. The branches differ in small ways. The friend branch hides the time view up front but the self branch doesn't, so in the self branch a parse failure leaves the time view at its layout default. The friend branch has the voice-time view, and each branch uses different listener classes. Folding them together means handling each of those differences carefully, and that belongs in its own change where behaviour can be checked on purpose. A pure rename is easy to review line by line.

Things to watch. content is still declared final and passed to FriendVoiceClickListener, FriendImageClickListener, SelfVoiceClickListener and SelfImageClickListener through their constructors, so the listeners get the same string as before. Every reference in each branch must be updated, including the ones inside the DownloadTask URL and the imageLoader.displayImage calls, or the build breaks. Fields such as this.activity.messages, ApiClient.downloadUrl and the R.id names keep their names. Only method locals change, so nothing outside this method should need updating, though a quick search for the old names is still worth doing.

Since behaviour should not change, a test should pin down what the rows do now. A message whose content contains "_mp3" should show the voice drawable, and in the friend row the voice-time view should be visible. A content ending in ".jpg]" should show the picture view and hide the text. A timestamp more than three minutes old should show the time view with the trimmed contact name, and a recent one should hide it. An empty or null zip code should fall back to the head drawable.